The OrganizationIdType enum still declares its Avro schema under the old com.cerner.pophealth.program.models.avro.outcome namespace. The outcome and poprecord models are moving to com.ixravio.pophealth. This enum's schema should report the new namespace so its full name is consistent with the related types.

OrganizationIdType parses its SCHEMA$ from an inline JSON string. That string names the enum in the com.cerner.pophealth.program.models.avro.outcome namespace with the symbols NPI, DEA, TAX, UNKNOWN and _NOT_RECOGNIZED. The sibling types are being moved to com.ixravio.pophealth.program.models.avro.outcome: OrganizationAliasType is getting the same namespace edit, and new types such as PersonnelAliasType and PersonnelAlias are declared there. Left alone, this enum would be the one type whose schema full name is still old, and Avro resolution of named types probably treats that as a different type.

The fix is only the namespace token inside the JSON. The symbol list and its order stay exactly as they are, because the OrganizationAliasType comment warns that reordering would change the meaning of stored data. The Java package declaration and any readers or writers that refer to the old full name still need a look. A test should parse getClassSchema() and assert two things: the full name is com.ixravio.pophealth.program.models.avro.outcome.OrganizationIdType, and the symbol order is unchanged.